Session switching in the block-now session manager is not atomic. When a session is selected, the code stops the current session, records the new one as active, and schedules its expiry job. All of this runs with no mutual exclusion. If two activations overlap, for example a timer firing while another caller reloads, they can interleave. The result can be a wrong active session or an orphaned job that keeps running. The stop-assign-schedule sequence should behave as one indivisible step, so that there is always exactly one consistent active session and one pending job.

Once a `selectedSession` is found, the code calls `stopActiveSession()`, which resets `activeSession` to null and cancels `sessionJob`. It then assigns `activeSession` and computes `remainingTime` from `getEndTime()` minus the current clock. If that is zero or below, it launches an IO coroutine to stop the session. Otherwise it stores a new `sessionJob` on `Dispatchers.Main` that delays and then calls `loadAndActivateSession()` again. That re-entry path runs from a coroutine. Other callers probably invoke the same function from other threads. Two runs can therefore interleave between the stop, the assignment and the job creation. One caller's `stopActiveSession` can null out another's freshly assigned session, or two jobs can be created with only one reachable through `sessionJob`.

The fix I want is to wrap that whole block in `synchronized(this)` on the manager. That makes stop, assign and schedule one critical section with respect to each other. I keep the database lookup outside the lock so a slow query does not hold it. I also don't switch to a coroutine `Mutex`, because nothing inside the block suspends: the launches only schedule work. The launched bodies run after the lock is released. The delayed `loadAndActivateSession` will take the lock again when it re-enters. That is fine because the first holder has released the lock by then. I still need to check whether `stopActiveSession` or other writers of `activeSession` and `sessionJob` touch those fields without the same lock, since that would leave a gap.

A test should fire concurrent activations and assert two things: `activeSession` ends up matching a single selection, and only one live `sessionJob` remains.